My profile screen shows my name twice: once in the gallery card at the top, and again as two plain text lines below it. Worse, the two don't always agree. Saving the edit sheet updates the account's name, while the card header shows the profile's display name, so an edit doesn't show up in the card.

I want the profile section to be just my card and its gallery, with my cover button and with the name and about shown once, the way the card header shows them. The edit sheet should open with those same values and save them, so the edit persists across a relaunch.

Today the profile screen does three things. It fetches my card and fills states[0] from the "user" object's "name" and states[1] from the "profile" object's "about". It then draws GallerySection. Below that, it loops over those two states and renders each one as a bare text line before the "Редактировать профиль" button. The sheet's save, ActionRunner2 kind 0, puts "name" and "about" into the PUT of /profile/me. UserProfileHeader and MapActions kind 3 work with the profile's "display_name" instead. So the edit sheet reads and writes one key while the card shows another. That mismatch is the root of the inconsistency. The extra text lines only hide it, because they echo whatever the sheet holds.

I'll make display_name under "profile" the single source. The fetch prefills states[0] from there, and the save sends "display_name" alongside "about". I'm not adding a second display of my own. The loop of text lines goes away, and the name and about are left to the gallery's card as UserProfileHeader renders them, next to the cover button. I considered keeping "user.name" and teaching the header to read it. I rejected that because the map edit path already uses display_name, and staying with it keeps every writer on one key. Edge cases: if the fetch fails, the states keep their defaults and the sheet opens with those. If the profile has no display_name yet, optString gives an empty string, not an exception.

The existing ProfileScreenTest has to assert against "profile"."display_name" on GET /profile/me, and after a relaunch it should still find the name and about as shown text. Since the card now owns the cover button, I also want a test that opens "Действия с профилем", returns a picked image, and checks that /profile/me gets a non-empty cover equal to the uploaded media's url, with the file name kept.